The payment result handler is hard to read and review because it calls the activity's fragment manager and its state check through unclear short names, and its paying flag and loading helper do not match the names the payment activity now uses. It should use readable, consistent names without changing how each payment outcome is handled.

Today, case 0 calls authPayActivity.m().M(). When that is true, the handler returns early, so the paying flag stays set and the loading indicator stays visible. When it is false, case 0 clears isPaying, hides loading and shows the payment-failed dialog. Case 1 hides loading and shows the cancel dialog. The default path hides loading and shows the failure dialog. Neither case 1 nor the default path touches the paying flag. I read m().M() as the fragment manager's saved-state check, because related code replaces the same pattern with getSupportFragmentManager().isStateSaved(). I will spell that out here too, so the early return reads as "skip showing a dialog once state is saved".

AuthPayActivity is renaming isPaying to paying and hideLoading to hideLoadingDialog, and other callers such as AuthPayRunnable are moving to the new names, so this handler has to follow or it will not compile. The change is purely a rename. Branch order, the DEFAULT_VALUE assignment and the dialog strings all stay as they are. I will update the comments that mention the flag. A test should check that case 0 leaves paying and loading untouched when state is saved, clears paying otherwise, and that cancel and default hide loading without clearing paying.